The chat-member search screen refers to RxJava through short, unclear names such as `io.reactivex.i.e`, `.a()`, `.l()` and `Schedulers.b()`. These are not the library's public API, so the code is hard to read and may not build against RxJava. The same calls should be written with the public RxJava names while behaving exactly as before. Typed keywords are debounced, member searches and page loads run off the main thread, and results come back on it.

Today the activity builds a subject with `io.reactivex.i.e.a()` and stores `subject.l()` in `keywordSubject`. The debounce subscription listens on the raw subject: 300 ms, then `observeOn(AndroidSchedulers.mainThread())`, then `onKeywordChanged`. `searchUsers` and `loadUsers` both switch to `Schedulers.b()` before the `map` that calls `getCachedRooms`. From how they are used, these read as a publish subject, its serialized wrapper, and the I/O scheduler. The same change in `GroupSubscribeUserInfo` and `BaseChatView`, where `io.reactivex.h.a.b()` becomes `Schedulers.io()`, confirms that reading.

So I'll write `PublishSubject.create()`, `toSerialized()` and `Schedulers.io()`. I'm changing names only. The debounce time, the main-thread delivery and the split between the wrapper and the raw subject all stay as they are. I won't rework the chain, for example by subscribing on the wrapper, because that would change behaviour and go beyond renaming. `toSerialized()` returns a `Subject`, so I still need to check how the `keywordSubject` field is declared. It probably needs that type, just as `messageSubject` in `BaseChatView` moves to `io.reactivex.subjects.Subject`. The `Schedulers` import also needs a check, so that it resolves to `io.reactivex.schedulers.Schedulers`.

A test should pin down three things. First, a burst of keywords within 300 ms produces a single `onKeywordChanged` call with the last value, on the main thread. Second, the `getCachedRooms` mapping in both `searchUsers` and `loadUsers` runs off the main thread. Third, `pageIndex` paging in `loadUsers` behaves as it did before.